The main screen's ad code calls into types and methods with short, unclear names: an interstitial typed `h`, a request typed `d_2` built through `d_2.a_2`, an initializer reached via `li2.b()`, and a listener whose only override is `a()`. No one can tell what `interstitialAd.a()`, `interstitialAd.a.c()` or `interstitialAd.a(adRequest)` do without tracing them. I want the main screen's ad setup and display logic written against the Google Mobile Ads SDK's documented public API, so it is readable and maintainable. Behaviour must not change: the same non-personalized request, the same reload after an ad closes, and the same show-or-load decision.

Right now `MainActivity` builds a request with an `AdMobAdapter` extras bundle carrying "npa" set to "1". It initializes the SDK with the app id through `li2.b().a(...)`, creates the interstitial, sets its unit id, and attaches a listener whose no-argument `a()` reloads the ad with `adRequest`. `showInterstitialAd` asks `interstitialAd.a()` whether an ad is ready. If one is, it calls `interstitialAd.a.c()` and returns true. If not, it requests a load and returns false. The logic is sound. The names give no hint of what each call means, which makes the code hard to review.

The fix is to use the SDK's public types: `InterstitialAd`, `AdRequest` with its `Builder`, `MobileAds.initialize`, and an `AdListener` subclass. I could add comments beside the cryptic calls instead, and some nearby code already does that. But comments drift, and the same pattern repeats in `ConfigColor`, `SettingsActivity` and `TermMain`, so a consistent switch to the public names is the cleaner fix. The key risk is mapping each call correctly. The same listener in `ConfigColor` overrides `a(int)`, `d()` and `a()`, which lines up with failed-to-load, loaded and closed. So the bare `a()` here is `onAdClosed`. The boolean `a()` on the interstitial is `isLoaded`, `a.c()` is `show`, and `a(request)` is `loadAd`. The two-argument `builder.a(AdMobAdapter.class, extras)` becomes `addNetworkExtrasBundle`, so the non-personalized flag still reaches the adapter.

One small edge: the host check near `showInterstitialAd` uses a local `String h`. Once the old type import is gone, that name no longer sits next to an imported type called `h`, which reads less confusingly. The other activities move in the same direction. `TermMain` also renames its misnamed request field and loader to reflect that they feed a banner. Any other call sites that still use the old names probably need a look so the build stays consistent.

A test should confirm four things. The built request still carries the `AdMobAdapter` extras with "npa" equal to "1". Closing an ad triggers exactly one reload with `adRequest`. `showInterstitialAd` shows the ad and returns true when one is loaded. Otherwise it returns false and issues a load.